Publishing a post can silently hang or misbehave. If the server returns an unsuccessful response or the request errors out, the progress dialog stays up and the user gets no feedback. A retry can also send duplicated media URLs. Publishing should report failures clearly, always dismiss the progress dialog, and submit each media URL only once.

In the upload flow, the JSON array of uploaded media is parsed into PushModel objects. Each one is appended to iUrl if its type is "image", and to vUrl otherwise. Nothing empties those lists first. So when the user taps publish again after a failed attempt, the URLs from the earlier attempt are still there and get sent twice. I'll clear both lists right before the loop, so each attempt rebuilds them from the current response only.

In the publish callback, dismissProgress is only called on the success path, which also posts the model through EventBus and calls finish. A non-success code does nothing at all. There is no onError override, so a network failure shows nothing either. I'll add an else branch that shows a toast with response.code(). I'll also override onError to toast the exception message, falling back to a plain failure message when the response or its exception is null, and then call super. Dismissing in onFinish covers both the error and non-success paths. A test should check that the dialog goes away and a toast appears for both a failing code and a thrown error, and that a retry sends no duplicate URLs.